Today, when reading rows from the cursor fails, findWithColumn and findWithNativeSql in the recent-POI-searched table quietly return null. Callers then have to tell null apart from an empty list, and the real error is lost. Read failures should reach the caller as exceptions, the same way across all the generated table classes.

Right now both finders wrap the cursor loop in a try whose catch returns null. Any rows already gathered are thrown away, and the exception is swallowed. The javadoc even tells callers they must handle both null and an empty list. That contract is easy to get wrong, and a forgotten null check turns into an NPE somewhere far from the real cause. Logging and then returning an empty list would be no better, because it would make a failure look like "no matches". So I rethrow as a RuntimeException that wraps the original. That keeps the method signatures free of checked exceptions. The finally still closes the cursor, and an empty result still gives an empty list.

The sibling base tables carry the same null-returning catch, so I am making the same edit in each of them and updating their comments. Callers that test these results for null probably need a look, and so do any that should now catch the exception. A test should have the cursor throw mid-read and check that a RuntimeException comes out with the original as its cause. It should also check that a query with no matches returns an empty list, not null.